The statistics screen's code is hard to read in several places. The API level check uses a bare number. The pager adapter passes an unexplained "1" to its base class, and a comment tries to justify it. The handler for the reset button is named as if it refreshed the button, when it actually shows the reset panel. The average variables have misleading names, one of them "avgSteals" for a move average. There is also a redundant cast when applying brightness. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now Stats.onCreate checks `Build.VERSION.SDK_INT >= 21` before setting the status bar colour. Later it calls `GameUtils.applyBrightness` with `findViewById(R.id.brilloSta)` cast to RelativeLayout. Inside StatsFragment, the reset button's click listener is a method reference to `refreshResetButton`. That method reads the pager's current item and fills in the `resett` text, so the name points the wrong way: clicking shows the reset panel, it refreshes nothing. Further down, the per-level averages are stored in `avgS` and `avgSteals`. These are a time in milliseconds and a move count, so the names mislead. Finally, StatsPagerAdapter calls `super(fm, 1)`, and a Javadoc-style comment explains that 1 is a behaviour flag.

None of this is a bug. The problem is that the intent is hidden behind literals and stale names. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and the 1 with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which StatsPagerAdapter inherits from FragmentStatePagerAdapter. I should confirm that constant's value is 1 in the library version the project uses. If it is, the adapter keeps exactly the same lifecycle behaviour. Once the constant names itself, the comment above the class adds nothing and can go. I'll rename the handler to `showResetPanel` and the averages to `avgTime` and `avgMoves`. The arithmetic stays the same: a zero-wins guard, integer division by `wins[level]`, and the dash when the result is 0.

The cast in the brightness call becomes unnecessary because `findViewById` is generic, so the type can be inferred from the parameter. That only holds if `applyBrightness` takes a RelativeLayout or a supertype of it. It probably does, given the existing cast, but I'll check its signature before dropping the cast. I considered keeping the old names and just adding comments, but the existing comment on the adapter shows how easily that kind of note drifts away from the code. A named constant can't drift.

Edge cases stay as they were. With zero wins, both averages stay at 0 and show the dash. Integer truncation still applies, so the existing examples hold: 300000 ms over 3 wins gives 100000, and 120 moves over 4 wins shows 30. Because both renames stay inside the fragment, and `refreshResetButton` is private, nothing outside this class should reference the old names. A quick project search will confirm that. No layout or resource IDs change.

For tests, the useful checks are behavioural. The stats page should render the same average time and moves for known inputs, and show dashes when there are no wins. Tapping the reset button should still show the reset panel for the current pager item. Swiping between levels should still resume only the visible fragment. On a device with API level 21 or higher, the status bar colour should still be applied.